The nullability markers on FullScreenActions' constants and INSTANCE use an annotation type imported as z8.l_2, whose name does not say what it means. Tools and readers should see standard non-null annotations instead, consistently with the other constant holders and callback interfaces.

Right now FullScreenActions imports z8.l_2 and puts @l_2 on its five action strings (CONFIG_CHANGE_ACTION, READY_TO_SHOW_ACTION, DESTROY_ACTION, HIDDEN_ACTION, SHOWN_ACTION) and on INSTANCE. The name is unclear. Judging by where it sits, on values that are never null, it probably marks non-null, but neither the IDE nor Kotlin callers can rely on that. The JetBrains @NotNull annotation says the same thing in a form that static analysis and Kotlin interop understand.

The fix is a straight swap of the import and each annotation. No values change, so the action strings that sender and receiver share stay identical. I am not converting these to Kotlin or dropping the annotations, because the aim is only clearer metadata. The same swap is needed across the app.constants holders and the callback interfaces (AdErrorListener, LoadCallback, SignalListener, ImageConverter, and others), so nothing should reference z8.l_2 afterwards. The org.jetbrains annotations dependency is probably already on the classpath, but I still need to check. A compile check is the main test, along with a simple assertion that the action string values stay unchanged.